The activation request class is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `a()` and `b()`, takes listener types named `p.b_2` and `p.a_2`, and reports errors through `a_2.a(e)`. Nobody can tell which HTTP request hooks these are. The class should use the request library's and crash reporter's named types and methods, with the same behaviour, matching the other request classes in the app.

Today `ActivationRequest` keeps a reference to `MainActivity` and builds a JSON body that includes `DeviceInfo.macAddress`. If building the JSON throws, it prints the stack trace, reports the exception and falls back to the parent's body. It also sets the content type to "application/json; charset=utf-8". The parent class and its hooks have unclear names, so nothing in the file says that `a()` is the body and `b()` is the content type. I'll make the class extend Volley's `StringRequest` and override `getBody()` and `getBodyContentType()`. `getBody()` can declare `throws AuthFailureError` to match the parent's signature. The constructor will take `Response.Listener<String>` and `Response.ErrorListener`, and exceptions will go to `Crashlytics.logException`.

The JSON, the fallback to `super.getBody()` and the content type string stay exactly as they are. Only the names change. The same renaming is needed in `PlayUrlRequest` (`e()` becomes `getParams()`), in the anonymous requests in `SplashActivity`, and in the error reporting in `DeviceInfo` and `ScreenAdapter`, so everything compiles against one API. Callers that build `ActivationRequest` probably need a look to make sure they pass the typed listeners. A test should check that the body is JSON carrying the MAC address, that the content type string is unchanged, and that method, URL and listeners reach the parent.